The themed widget test confirms the clock hands and dial are present after the widget is first placed. It never checks what happens when the user resizes the widget. We want coverage showing that the dial bitmap is redrawn at the new size after a resize.

Right now the themed widget test places an AppWidgetProvider12 widget and idles the main looper. It then finds the clock view and asserts that mDial, mHourHand, mMinuteHand and mSecondHand are set. After that it moves on to the config activity. Nothing shows that a size change reaches the drawn dial. A widget that keeps its first bitmap after being resized would still pass the test.

I'll resize right after the presence checks, using the existing resize helper with AppWidgetProvider12, the same id and 150. The helper probably sends the new option size and idles. I'll fetch the clock view again from widgets.getViewFor, because the RemoteViews are probably reapplied and the old reference would be stale. Then I'll cast the mDial hand to BitmapDrawable and assert that its bitmap width is 150. That fixes the contract: the dial is a bitmap sized to the resized widget, in pixels equal to the value passed. If the helper works in dp, that equality could need another look.